The code that builds the histogram chart is hard to read. In the branch that places the two rotated labels on the highlighted bars, the annotation called "primary" holds the secondary label and sits on the bar at secondIndex. The one called "secondary" holds the primary label on the bar at firstIndex. The bar renderer and the range axis also have vague names (hl, localNumberAxis). Please give these locals names that match what they hold, so the next person does not mix up the two labels. The chart must look and behave exactly as it does now.

The histogram panel sets up a category plot, installs a HighlightBarRenderer built from this panel and the two indexes, and styles the range axis: integer tick units, foreground colour for the line, label, tick labels and tick marks, and a scaled Arial Unicode MS font. In the else branch it creates two CategoryTextAnnotation objects. Each sits at 0.15 of the range axis upper bound, anchored at the middle of its category, bottom-centre aligned, yellow, and rotated by 270 degrees. Both are then added to the plot.

The problem is naming, not logic. The local called primary is built from secondaryLabel and the column key at secondIndex. The local called secondary is built from primaryLabel and the column key at firstIndex. The comment above the branch states the intended pairing correctly, but the variable names say the opposite. Anyone changing one label's styling would probably edit the wrong object. hl and localNumberAxis are not wrong, only uninformative. This is part of a wider cleanup of short or misleading names across the project: k becomes scale and label1 becomes titleLabel in the save dialog, and the tree models move from tmp, tmt and tmce to descriptive names. This file should follow the same style.

I will rename each annotation after the label it actually carries: secondaryAnnotation for the secondaryLabel/secondIndex one and primaryAnnotation for the primaryLabel/firstIndex one. I will not swap the constructor arguments to fit the old names. That would move the labels onto different bars and change what users see. The comment already describes today's placement as intended. The renderer becomes highlightRenderer and the axis becomes rangeAxis, since it is what plot.getRangeAxis() returns. The later comment saying the renderer "set above" must stay a BarRenderer still reads correctly.

I have to keep everything else identical. The secondary-label annotation is currently constructed and added first, and the primary-label one second. I will keep that order, so the order in which the plot holds and draws them does not change. That matters if the two overlap when firstIndex and secondIndex are close or equal. Every setter call and argument stays the same: font size 14, TextAnchor.BOTTOM_CENTER, CategoryAnchor.MIDDLE, Color.YELLOW, the 270 degree rotation, and the 0.15 factor. The annotations still read the bound through plot.getRangeAxis() directly rather than through the new rangeAxis local. Switching them would be harmless, since it is the same object, but it is outside this rename.

These are all method-local variables, so nothing outside this method refers to them and no other file needs to change for this part. I will still check the rest of the method for uses of hl or localNumberAxis, in case one is referenced after the visible block, for example in the later BarRenderer cast. If the cast uses plot.getRenderer(), nothing else needs to change there.

A test should pin down the behaviour rather than the names. In the branch that adds two annotations, the plot should end up with exactly two CategoryTextAnnotation objects. The first should carry secondaryLabel on the category at secondIndex, and the second should carry primaryLabel on the category at firstIndex. Both should be at 0.15 of the range upper bound with the same rotation and paint. The range axis should keep integer tick units. Such a test would pass both before and after the rename. That confirms the cleanup is purely cosmetic, and it catches any later edit that swaps the label-to-bar pairing.